The helper that reads localized labels and messages from the resource bundles is called `Messages`, which is a vague name and sits awkwardly beside the bundle paths it reads. The helper is being renamed. Every caller, including the evolution conditions such as ProximityCondition, should use the new name so the project still builds. Behaviour and returned text must not change.

ProximityCondition's check walks down nested null and identity tests on the primary, secondary and observer bodies. It returns null only when all of them pass. Every failing branch returns the "Evolve3" entry from the Resources/Bundles/Message/Message bundle through Messages.getLabelFromBundle. The logic is fine. The only problem is that the lookup goes through a class name that is going away. The sibling conditions do the same thing: Angle, Bracket and Convergence return "Evolve3", Span and Radius return "Evolve2", and Difference and Separation return "?Evolve1". So I am changing the call site in every one of them to LabelResources.getLabelFromBundle, keeping the same bundle path, key and arguments. The same pass renames ChoiceGroup and ComponentFactory in Panel.

I considered leaving a deprecated Messages forwarder in place so the callers could be left alone. I decided against it, because it would keep both names alive and the rename would never actually finish. Nothing in the branch structure is touched, so which branch returns null and which returns a message stays the same. A test should check that each failing input still produces exactly the same Evolve3 text, and that a fully valid set of bodies still yields null.